The mgm code binds views and click handlers through the secondary `R2` resource identifiers, and in places through the `AppResources.*Res2` aliases. Meanwhile the code inside handlers compares ids against `R`. Keeping two parallel id tables means the annotations and the handler bodies can disagree, and it makes the duplicate table harder to retire. Every ButterKnife binding and click declaration should use the regular `R` identifiers, so there is one source of resource ids. Runtime behaviour of the screens must not change.

In this fragment, `CustomerContactBaseInfoFragment` binds eight views with `@BindView(R2.id...)`: the call icon, the phone number title, text and row, the web view container, the H5 image and loading view, and the custom item container. Its `@OnClick` lists three `R2.id` values. Inside `onViewClicked`, though, the view id is compared against `R` values, and the comment there says these are what the views carry at runtime. The only reason `R2` is here is that annotations need compile-time constants. Library `R` fields probably aren't final, and that is why the duplicate table exists.

The build probably now gives this module constant `R` ids, so I can switch every annotation to `R.id` directly. That is better than keeping `R2` in the annotations and `R` in the bodies. With one table, a listener id and the comparison in its handler can't drift apart.

The `R` import is already present, so the `R2` import just goes away. The same switch has to happen across the other screens. `AddSubscriptionActivity` and `RelatedWorkFragment` use `R2.id`. `AccountAndSecurityActivity` and `PortableLocationActivity` use `AppResources.IdRes2`, `StringRes2` and `LayoutRes2`, which become `R.id`, `R.string` and `R.layout`. The statically resolved strings in the account screen are still read once at class load; that doesn't change.

I still need to confirm that the build config really makes `R` fields final in this module. If it doesn't, the annotations won't compile. I also need to find any remaining `R2` or `*Res2` users.

A test should check three things:
- every bound field is non-null after binding;
- clicking each of the three ids routes into `onViewClicked`;
- each click takes the matching branch.